Many datatype classes, AR7PymCrdEvalDetails among them, build a MaskingUtils object in toString() and then never use it. The dead local and its import add noise and compiler warnings, and they make readers think masking happens. Clean these up without changing the printed output.

In AR7PymCrdEvalDetails.toString(), a MaskingUtils instance named ms is created and never referenced. The method only appends payActId through DOMAINar1numb12_0.toString and accountId through DOMAINar1acc_id.toString. The import of mellano.tools.utils.text.MaskingUtils exists only for that line. The same pattern appears across many datatypes, sometimes as a bare "new MaskingUtils();" statement. It probably comes from copying a template. I will delete the unused local and the import, not wire real masking in. Adding masking would change toString output, and whether any field needs masking is a separate decision.

The one risk is that the MaskingUtils constructor has side effects, such as static setup. That still needs a look before I drop it everywhere. Where a file also uses MaskingUtils somewhere else, the import has to stay. For tests, toString output for each touched class should stay exactly the same, including the trailing-newline layout, and the module should compile with no unused-import warnings.